Two per-download options set in the editor don't take effect. If I give a download its own schedule and then add it, no alarm is set for it, so it never starts at the planned time. If I tick "Wi-Fi only" for one download and start it while on mobile data, it is not held back before it begins writing. Both should work for the single download, just as the global settings do. Each case also needs an editor test, so a user's own schedule or network limit can't silently go unenforced again.

When the editor writes its options into an item, it copies the plan and download settings but never re-arms the alarms. A download that gets its own plan therefore sits with nothing scheduled until something else refreshes the schedule. On the network side, DownloadThread opens the file or channel and starts the first chunk without recomputing the item's mode. A per-item Wi-Fi-only restriction chosen in the editor is probably only noticed later, after bytes are already on disk. I plan to refresh the schedule at the end of the editor's save when the item carries its own plan, which in the editor is the requiresRetry and needsConfirm pair. I will also call item.computeMode() in DownloadThread right before the first segment starts. Refreshing on every save would also work, but it re-arms alarms for items that have no plan.

The tests drive the real dialogs. For the schedule, I untick scheck0, tick scheck3, confirm the start-time picker, close the plan dialog and press add. The assertion then searches the shadow AlarmManager for a scheduled alarm whose saved intent has a "name" extra of "p.zip". For Wi-Fi only, I serve a 600,000-byte file and switch the phone to mobile data. Then I start the service, wait for the size probe, untick pcheck0 and tick pcheck3 in the download options, and press load.

After a short wait, the task should have state 1 and mode 3, and the file at its filePath should be empty. Checking the file length is the real guard, because it proves no byte was written before the hold. Mobile data setup is already inline in the probe test, so I'm moving it into EditorBase as mobileData() and reusing it there. This file needs imports for AlarmManager, Context and File.